On the themes screen, the toolbar's Up arrow should reliably take the user back to the keyboard settings screen, which is where themes are opened from. The app's screen hierarchy should name that parent explicitly, and a test should guard the behaviour.

The existing ThemesTest drives ThemesActivity through Robolectric: it picks a theme, clicks action_done and checks that SessionManager stores the theme name and index. Nothing covers Up. What I want is for Up to be consumed by the activity and to aim at KeyboardSetting, with that parent probably declared in the manifest. ThemesActivity's menu handling may also need a look, so that android.R.id.home returns true instead of being left unhandled.

For the test, the obvious approach is to click Up and read the next started activity. That does not work here, because Robolectric's system side ignores navigateUpTo, so no intent would show up. Instead I assert two things. First, clickMenuItem(android.R.id.home) returns true, which shows Up is handled. Second, supportParentActivityIntent resolves to a component whose class name is KeyboardSetting, which shows the parent declaration is right. I add a comment explaining why the test does not check a started activity.